Local notifications from the game misbehave in two ways. Scheduling a notification again under an id that is already pending keeps the old alarm's title and body, so players see stale text, such as "Half full" when energy is actually full. The same happens for repeating notifications. Also, once the game is sent to the background, notifications are still suppressed, because the game's task keeps its main activity on top and so looks as if it were being played. Rescheduling should show the latest text, and notifications should appear whenever the game is not truly in the foreground.

Both AddNotification and AddRepeatingNotification build an intent with the title, body and sound/vibrate/lights extras. They then call PendingIntent.getBroadcast with the id as request code and flags of 0. PendingIntents match on request code and target and ignore extras, so when a matching one already exists, flags of 0 hand back the existing PendingIntent with its old extras. The alarm is replaced, but it still carries the first title and body. Cancelling first would also work, but passing FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent keeps its identity and its extras are overwritten. That also keeps the "same id replaces the earlier alarm" behaviour. I'll update the comment to say the flag supplies the new title and body.

isForeground only compares className with the top activity of getRunningTasks(1). A task moved to the background still reports the same top activity, so the check returns true when the game is not visible and the notification is dropped. I'll add a second condition: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I'll require its importance to equal IMPORTANCE_FOREGROUND. Both conditions have to hold, and the null/empty list path stays as it is.

The tests need to cover both problems. The first test schedules id 5 twice, with the first call's text being "Half full". The repeating test schedules id 6 twice and asserts that the posted notification's EXTRA_TEXT is "Gift". The foreground test keeps MainActivity on top and fires once, expecting nothing. It then uses ShadowActivityManager.setProcesses to register this pid as IMPORTANCE_CACHED, fires again, and expects exactly one notification. Whether Robolectric's getMyMemoryState reads setProcesses this way is probably true, but it still needs a check.